Gameplay tuning numbers are scattered as bare literals across the game code. The file in question has the per-letter scores (10 and 5) and the row-based word-find scores (600, and multiples of 150). Screens, timers and star thresholds have their own literals. Anyone retuning the game has to hunt these down. All of them should live in one shared, named place, and gameplay should stay exactly as it is now.

In GameLogic, a letter scores 10 in gameScreen.addToScore when analisysOutcome[i] is 1 (on position) and 5 when it is 2 (in the word). calculateScoreOnWordFind returns 600 for row 0 and otherwise (5 - currentRow) * 150. So row 1 gives 600, rows 2 to 4 give 450, 300 and 150, and row 5 gives 0. The same habit shows up elsewhere: the 720x1280 viewport, the 30-second round in TimeActor, the 600-second life timer, the star thresholds 250/400/600 in LevelButton, and the max of 5 lives. Some of these even carry "TODO make variable" comments.

I'll use the shared Constants class that the other call sites are switching to. I'll add a constant for the on-position letter score, one for the in-word letter score, one for the first-row score and one for the per-row step. I'm keeping the formula shape rather than a lookup table so the row-1 overlap with row 0 and the zero at row 5 stay the same. The constants need the same values as today (10, 5, 600, 150), and they must be ints so integer arithmetic doesn't change. A test should pin calculateScoreOnWordFind for rows 0 through 5 and the per-letter increments, so it catches any drift in the constant values.